On shipment status rows, the call button (when a courier phone exists) and the confirm button for the DROPKF status can appear for the wrong person. If the stored member mobile number and the sender's or receiver's mobile are both missing or both empty, they count as a match. The return consignment numbers also turn into the literal text "null" when absent. Both buttons should appear only for a real sender or receiver, and a missing return consignment number should read as empty.

The status binder compares AppLanguageHolder.memberMobileNo directly against item?.sMobile and item?.rMobile. It does this in two places: the courier-call branch, which runs only when ourCourier.phone is present, and the DROPKF branch. In Kotlin, null equals null, so a signed-out user, on a row with no sender mobile, counts as the sender. The same goes for two empty strings. An existing comment already notes that isCurrentCourier does the isNullOrEmpty check these inline comparisons skip. The fix is to call isCurrentCourier(item) in both places instead of repeating a weaker comparison. I still need to confirm that it compares the same memberMobileNo against sMobile and rMobile, so the behaviour for real numbers stays the same. The local currentLang values then have no use and go away.

Separately, returnConsignmentNo and returnPodConsignmentNo are built with item?.x.toString(), which yields "null" for a missing value. They are probably shown or checked further down the bind, so an absent number would surface as that text or pass a non-empty check. Using a safe call with an empty-string fallback fixes that. I am leaving sCode as it is: its "null" text intentionally matches no status branch, and the comment there now refers to the code specifically.

Tests should cover a row with null sMobile and rMobile while memberMobileNo is null; neither the call button nor confirm may appear. Empty strings on both sides need the same check. A matching real mobile must still show them. A row with null return numbers should produce empty text rather than "null".